The add/edit partner dialog is broken. Its confirm slot does not show a proper save button that runs the save when tapped. Its title also does not say whether the user is adding a new partner or editing an existing one. The dialog should show a tappable save button and a title that matches the mode.

Right now the call to `M2.a` passes the `L2_2` lambda straight into the confirm slot through `Z.f_2.b(-64694236, …)`. `L2_2` holds the scope, repository, partner, dismiss callback, context and all the field states, so it is probably the save action and not composable button content. The dialog therefore gets an action where it expects a button. `ScreenContentWrapper` is already used for the dismiss slot, and its case 7 draws a `CardDefaults.textButton` wired to `this.onClick`. Wrapping `L2_2` in `ScreenContentWrapper(…, 7)` gives a real text button whose click runs the save, without adding a new wrapper type. That case's label content also needs updating to `TextStyles.highlight`.

The title currently comes from `q2_2(2, partner)`, and what that renders is unclear. I want the title tied directly to `partner.id`: 0L means a new partner ("Thêm đối tác"), and any other id means editing ("Sửa đối tác"). `app.ui.MenuLabel(…, 11)` can render that string. The changed-flags argument and the other slots stay as they are. Tests should check both title variants by id, and that tapping confirm saves with the current fields and the customer and supplier flags.